The Robolectric screen tests for the pastor-facing lists (members, leaders, ministries, supervisors) still sit on their own base class. Other tests, such as the Controle GA test, already use a shared app-wide test base. Each of these test files also does the same fiddly work inline: it casts row views to TextView to read their text, digs the spinner out of the toolbar, and reads dialog messages. Move these tests onto the common base so they read alike, lose the duplicated boilerplate, and keep asserting exactly the same behaviour as before.

Right now MembrosTest extends PastorTest. It checks a row's leader label by casting the result of findViewById(R.id.lider) to TextView and calling getText().toString(). It finds the turma spinner with spinnerDaBarra on the toolbar. The sibling tests repeat the same casts for supervisor and qtd_membros, and for android.R.id.message in dialogs. They also poll isFinishing through anonymous Callables and then hand the result back by hand through receiveResult. ControleGATest already extends AppTest, so I want all these tests to converge on AppTest.

For this file the switch is small. I extend AppTest. I read the leader label through texto(view, id). I find the spinner with achar(toolbar, AppCompatSpinner.class), a generic lookup by type, in place of the spinner-specific helper. A generic finder is easier to reuse for other widget types than a spinnerDaBarra-style method for each one. The TextView import goes away and the AppCompatSpinner import comes in. The assertions stay the same: the "Líder: Lucas Almeida" text, each turma selection stored under tipoJovem in shared preferences, the remembered selection position 1 after reopening from the menu, and the "ca" search result of Camila Freitas and Carlos Pereira.

AppTest probably needs to provide texto and achar. The other tests also call mensagem, devolverResultado and tocarNaBarra, so those need a look too. abrirPeloMenu already serves this file, and it seems to return the opened fragment. achar must search the toolbar's whole subtree, because the spinner is probably nested in it. It should fail clearly if it finds nothing, so a wrong lookup shows up as a failed test and not a null pointer. Whether PastorTest still has any users has to be checked before it can go. The test itself is the check: the same expected strings and preference values must still pass.